The view-binding classes hold their bound views in fields named after raw numeric resource ids, such as view2131230801. Nobody reading BarrierOpenActivity_ViewBinding can tell which checkbox or button a field refers to without cross-checking the findRequiredView call that assigns it, and the unbind section is a run of opaque numbers. The same holds in the sibling binding classes. I want these fields named after the view they hold, so bind and unbind read plainly, and behaviour must not change: same views, same listeners, same cleanup order.

Today BarrierOpenActivity_ViewBinding keeps six View fields whose names are numeric ids: view2131230801, view2131230800, view2131230803, view2131230802, view2131230804 and view2131230789. Each is assigned right after a findRequiredView/castView pair for one widget: the exit and enter checkboxes, the card-lost, card-forget and fault checkboxes, and btn_login. Each gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each field has its listener set to null and is then nulled. The code is correct. The only problem is that a reader cannot link a field to its widget without tracing the assignment back up.

The fix is a pure rename. Each field takes the name of the target field it mirrors, prefixed with "view": viewCbBarrierChooseExit, viewCbBarrierChooseEnter, viewCbBarrierOpenCardLost, viewCbBarrierOpenCardForget, viewCbBarrierOpenFault and viewBtnLogin. I could derive the names from the resource id strings like cb_barrier_choose_exit instead, but the camel-cased target field names already appear in every findRequiredView message and match the layout ids one to one. So they are the obvious, collision-free choice. I keep the "view" prefix so the holder is not confused with target.cbBarrierChooseExit, the typed field on the activity.

I have to be careful that every number maps to the right widget. 2131230801 is exit and 2131230800 is enter, which is not the order they appear in the source. 2131230803 is card-lost and 2131230802 is card-forget. 2131230804 is fault and 2131230789 is login. Getting one swapped would still compile, because every field is a View. Unbind would then null the wrong reference while clearing listeners on the right set, so the mistake would be silent. I therefore rename each declaration, its assignment and both of its unbind uses together, and I keep the statement order in both methods exactly as it is.

The same numeric ids recur across files, which helps with consistency. 2131230789 is btn_login in BarrierCloseActivity_ViewBinding and LoginActivity_ViewBinding too, and it should become viewBtnLogin everywhere. Exit and enter in the close activity get the same names as here. LoginActivity also has TextWatcher fields named after ids, which become viewEtPhoneTextWatcher and viewEtPswTextWatcher. PasswordOpenDoorFragment gets viewBtnChangePsw. BarrierActivity gets viewBtBarrierOpen and viewBtBarrierClose. Other binding classes probably follow the same pattern and still need a look. The existing comments, such as the one about the checkbox toggling before onViewClicked runs, stay untouched.

One edge case is a binding that binds a method but no field, like the change-password button in the fragment. There is no target field to borrow a name from, so I derive the name from the id btn_change_psw instead. Another is a grep for the old numeric names across the project. If anything else referenced these private fields it would break, but they are private to each binding class, so probably nothing does.

There is no new behaviour to test. What a test should pin down is that binding still wires each of the six views to onViewClicked. After unbind, each of those views should have no click listener, and the target fields should be null. A second unbind should still throw, since the guarded state check is unchanged. A quick test that clicks each checkbox and the login button before and after unbind covers the risk of a swapped rename.